View helpers are imported from several different packages that share the name ViewUtils: app.core.utils.view, utils.view, app.utils.ext and com.app.utils.view. BaseUrlActionListener and the other callers should all use one consolidated view-utility class. That way child traversal, hiding and similar helpers come from a single place and behave the same everywhere.

BaseUrlActionListener currently calls app.core.utils.view.ViewUtils.getChildren(createdView) to get a Sequence of child views. It keeps an Ref.ObjectRef holder that the click listener shares, so the EditText text is read at click time rather than when the action changes. Other callers reach the same kinds of helpers through other ViewUtils classes: getAllViews, hide, runWithContext and createIntent. A single class name with several meanings is the underlying problem. I point every caller at app.utils.view.ViewUtils2, a distinct name, so no import can quietly resolve to the wrong package. Editing each old class in place would leave the duplicates alive.

In this file only the import and the getChildren call change. The rest of onActionChanged stays as it is. ViewUtils2.getChildren still needs a look to confirm it returns a Sequence in the same order as the old helper. The last-match selection in the sibling listeners depends on that order. A test should pin down the children yielded for a nested layout.